Hashed passwords produced by the password utility are longer than the LoginUser.kataSandi field, which holds 50 characters, so storing a user's hashed password fails or gets cut off. The stored value must fit that field while hashing and verification keep working.

Today the utility makes a 16-byte salt and runs SHA-256 for ITERATIONS rounds. It stores the full 32-byte digest as "base64(salt):base64(hash)". With base64 padding that is 24 + 1 + 44 = 69 characters, well over the 50 that kataSandi allows. I could widen the column instead, but that means changing the entity and the schema. I would rather shrink the output. A 12-byte salt encodes to 16 characters with no padding. Keeping the first 24 bytes of the final digest encodes to 32. Together with the colon that makes 49, which fits. The iteration loop stays as it is; only the returned bytes are cut with Arrays.copyOf.

Verification has to compare against the same truncated hash. It probably does if it calls the same hashing routine, but I still need to check that path. Hashes already stored in the old 69-character form probably cannot exist in that column anyway, and I still need to confirm that. Tests should check three things: every encoded result is exactly 49 characters, hashing and then verifying the same password succeeds, and a wrong password fails.